The avatar crop screen's test (Job 161) only covers the upload and the new address being handed back. It never checks the screen's own controls: that the back icon actually leaves the screen, or that the confirm button starts the crop and then hides until the crop finishes. Those controls could break without any test noticing. The test should cover both, alongside the existing upload check.

Right now the test builds a single CropImageActivity from CropImageActivity.createIntent with a temporary 64×64 JPEG. It switches to a reader account and then checks the avatar upload. Neither the back icon (crop_back_iv) nor the confirm button (crop_image_sure_tv) is ever touched, even though those are the controls a user actually presses on this screen.

I'll keep the intent in a local variable so I can build the activity twice. The first instance gets a click on crop_back_iv, and I assert isFinishing(). That instance is then spent, so I set up a fresh activity from the same intent for everything that follows, including the existing upload flow.

The confirm button only means something once the picture is ready. subsampling-scale-image-view can't load tiles under Robolectric, so I'll call the activity's onCropStart() directly to put it in the ready state. Then I click crop_image_sure_tv and assert it is View.GONE. I won't assert the crop's result, because the crop itself isn't possible here.

Clicking confirm may kick off crop work. That probably shouldn't disturb the later switchAccount and upload steps, but I still need to check what the click triggers before trusting the rest of the test unchanged. I'll also import android.content.Intent and update the Javadoc to mention the back and confirm behaviour.